The CRL disk cache misbehaves in several ways. The address it builds for an entry lacks the colon after the scheme. An entry reloaded from disk forgets its CRL file path and the configured default expiry. The refresh interval is not derived from each downloaded CRL. The default expiry, which is set in minutes, is applied as milliseconds. An LDAP download that returns no CRL is not reported as its own error. LDAP connections stay open after each refresh. I want entries to expire sensibly, survive reloading, report empty downloads distinctly and release their connections.

Today getUriTotale joins protocol and host with "//", so an entry's address comes out as "http//host:port/" rather than a usable URI. inizializzaVariabiliTransienti, which runs after an entry is deserialised, blanks crlpath and also resets hostname, ip and defaultExpirationInterval to empty or zero. A reloaded entry therefore cannot find its CRL file and loses the configured fallback expiry. If defaultExpirationInterval is shared state, which I suspect from how a test would have to set it, that reset also wipes the setting for every other entry. Meanwhile setExpirationTime adds defaultExpirationInterval to the current time as raw milliseconds, although the value is meant to be minutes.

My fix in inizializzaVariabiliTransienti rebuilds crlpath from parameters.PAR_CERTSSTORE, the CRL subfolder and the entry id. That path is determined by the PAR_CERTSSTORE setting and the id the entry keeps, so I do not persist it. I stop touching hostname, ip and defaultExpirationInterval there. setExpirationTime will multiply by 1000 * 60, so the minutes are honoured. In both places where a CRL is parsed and nextupdate and valida_da are set, I also set refresh_interval to a quarter of the span between them. The next check then scales with how often the issuer publishes, instead of relying on whatever value it held before. I still need to confirm how the expiry is computed from refresh_interval elsewhere.

For LDAP, when the attribute comes back null or with zero bytes, the code only logs and increments num_subsequent_errors. The caller then probably treats this like a stale or expired CRL. I set errore to 119 in that branch and return 119 early beside the existing 806 case, so "nothing came back" stays distinct from "expired". The empty HTTP file should end up as 119 too, and I need to check that path. The LDAP context and the NamingEnumeration are never closed. I add a finally block to the search that closes ctx only when answer is null, because otherwise the attribute still has to be read. A second finally after the read closes both answer and ctx. The stray semicolon after the old catch block goes away.

I considered closing everything in a single finally around the whole method. But the search and the read are separate try blocks, each rethrowing, and splitting the close keeps the context alive exactly as long as it is used.

Tests should pin down several things. getUriTotale should return "http://host:port/". A fresh refresh should expire more than a day out for a CRL spanning eight days. After serialisation and inizializzaVariabiliTransienti, refresh should still return 0 with a non-null CRL. setExpirationTime(0) with a 10-minute default should land more than nine minutes ahead. An empty HTTP CRL and a missing LDAP entry should both give 119. An LDAP refresh should not leave more established connections to the server port than before.